The tennis score settings screen still updates the shared tennis toggles through the old `ToggleHolder.INSTANCE` setters (match push, match sort, score voice, score vibration, setting-page-open). The rest of the app now reads and writes these values through the holder's `settings` object. The screen should write to that same object so other screens see its values. Match sort matters most here, because the sort dialog already writes it there.

Right now the checkbox listener in TennisScoreSettingActivity uses a different setter on `ToggleHolder.INSTANCE` for the match push, match sort, score voice and score vibration checkbox ids, then stores the value under its MMKV key. onResume sets `setSettingPageOpen(true)` and onDestroy sets it back to false, so the flag stays true while the page sits paused in the back stack. The holder's API is moving to a `settings` object. ScoreTennisBallSetMatchSortDialog now writes match sort through `ToggleHolder.settings.setEnabled`. ScoreTennisballAdapter reads display values through `ToggleHolder.settings` too, and BasketballSettingActivity follows the same pattern for ModeHolder. If this screen keeps the old setters, it either stops compiling or writes state that no reader looks at.

I map each toggle onto the new setters: match push to `setVisible`, match sort to `setEnabled`, score voice to `setSelected`, vibration to `setExpanded`, and the page flag to `setActive`. The names don't say clearly which toggle they stand for. The match sort mapping has to agree with the dialog, and I still need to check that every reader of the other fields uses the same pairing. The pan score branch keeps setting only its key. The MMKV keys and the resume/destroy timing stay as they are. A test should toggle each checkbox and assert that the matching `settings` field changes. It should also check that the active flag is true after resume, still true after pause, and false after destroy.